This invoice commodity adapter still refers to many framework and library types through short names whose meaning is unclear, such as `af.x_2`, `w8.r_2`, `m7.i_2.a_2`, `m0.a_2` and `r.h_2`, and through fields and methods with single-letter names. Several imports also point to packages that sibling files have already moved away from. The file is hard to read and review, and it falls out of step with neighbouring adapters that now use the real fragment, OkHttp, Picasso, Material shape and ContextCompat APIs. The adapter should use those APIs and the current package paths, and it should behave exactly as it does now.

The adapter does four jobs through types with unclear names. It opens the add/edit fragment in `showDetailDialog`. It rounds each commodity photo and loads it from the downloads base address. It tints the icon in the confirmation dialog. It runs `RejectInvoiceItemTask`, which sends a PUT with a JSON body and a Bearer token, and which returns the body only for a code from 200 up to but not including 300. None of these jobs is broken. The problem is that `client.e(request).b()`, `response.f`, `response.i.y()`, `transaction.f = 4097` and `transaction.g()` tell a reader nothing. Sibling adapters and `ApiClient` have already moved to named APIs and to the `helpers`, `views`, `dialogs`, `constants`, `common` and `invoices` packages, so this file is now the odd one out.

I map each call to its named equivalent and use the same mapping the neighbouring files use, so the two stay consistent. In `ApiClient`, builder calls `a`, `d` and `c` become `connectTimeout`, `writeTimeout` and `readTimeout`, so I apply the same order here and keep all three at 20 seconds. For the fragment transaction, the mapping in the list adapter holds as well: the field set to 4097 becomes `setTransition(4097)`, `d(id, fragment, null, 1)` becomes `add(android.R.id.content, fragment, null)`, `c("full_dialog")` becomes `addToBackStack`, and `g()` becomes `commit()`. The fragment manager comes from `getSupportFragmentManager()` on the context cast to `FragmentActivity`. The host that is closed on success is cast to `AppCompatActivity`.

A wrapper or helper class would hide these calls, but it would hide the wrong thing. The other files use the library types inline, so I do the same and keep the change mechanical. For the same reason I keep `new OkHttpClient(builder)` rather than switching to `build()`, which matches `ApiClient`. I drop the unused `Pattern` local that sat next to the media type. `MediaType.get` and `RequestBody.create(String, MediaType)` replace the two short calls. On the request builder, `e`, `a`, `d` and `b` become `url`, `addHeader`, `method("PUT", …)` and `build()`.

A few calls keep their short names: `builder.d(...)` on the shape builder, the trailing `.c(view)` after Picasso's `load`, and `androidx.fragment.app.g1_2.j`. I cannot pin their named forms as confidently as the rest, so I leave them as they are. They still need a look to make sure they resolve against the real `ShapeAppearanceModel.Builder` and `RequestCreator` types.

Edge cases are mostly about keeping behaviour exactly the same. The status check must still accept codes from 200 to 299 and still return null on any exception. `response.body().string()` reads the body once, which is how the old call worked. The transition constant must stay 4097, and the back-stack name must stay "full_dialog". `Picasso.with(context)` needs to be the entry point the project's Picasso version offers; the list adapter already relies on it. All four photo blocks and all four tint calls must change together so that no copy is left pointing at the old types. The new import paths also have to exist, and I should check that every class they name, such as `CriterionRepository` under `common` and `UrlBuilder` under `helpers`, is really there.

A test should pin down the request that `onPreExecute` builds: the method is PUT, the URL is the invoice items status endpoint, the `Authorization` header is "Bearer " followed by the stored biz token, the content type is JSON with UTF-8, and all three timeouts are 20 seconds. A second check should confirm that `showDetailDialog` adds the fragment to `android.R.id.content` and puts it on the "full_dialog" back stack. A simple test that builds the adapter would catch any call that no longer compiles against the real types.